The shopping cart screen's total calculation is cluttered with explicit (double) casts on values that are already doubles. These are the moneyItems entries and the results of Double.valueOf on price and count. The casts add noise and make the totals code harder to read and review. The same kind of unneeded cast shows up elsewhere in the app. The money and health-coin totals, the per-row moneyItems values and the displayed text must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In the cart activity, one loop rebuilds the totals from every entry. Rows of type "1" add moneyItems[j] to healthicon, and every other row adds to money. Each addition carries a (double) cast. A second loop fills moneyItems[j] for type "0" and type "1" rows from Double.valueOf(getPrice()) times Double.valueOf(getCount()), and adds the same product to money or healthicon. There the cast sits on a Double that arithmetic would unbox to a double anyway.

None of these casts changes a value. The product of two unboxed Doubles is already a double, and casting the same Double again is a no-op. The casts on moneyItems[j] are also probably redundant, assuming the array holds doubles, which is worth a quick check. Dropping them leaves the arithmetic and its order untouched, so totals such as "￥12.5 30.0健康币", or "￥0.0" when both are zero, keep coming out the same. I am keeping Double.valueOf rather than switching to Double.parseDouble. That would be a separate change, and the aim here is only to remove the noise. Getting a number out of getPrice() and getCount() still needs an explicit conversion, so that part stays.

The same cleanup runs through related files. A Gson fromJson(..., IntelligenceEatHealthDetial.class) result is cast to its own type, which is redundant. AddressActivity and NutritionDetailActivity cast to Serializable even though the objects already implement it, so their java.io.Serializable imports become unused. A test should check that cart totals, moneyItems values and the summary text are identical for mixed type "0" and type "1" rows.